After a face photo is taken and the upload finishes, the shot-face screen at once shows the "photo submitted" dialog. It does this whether or not the server accepted the photo. If the submit is refused, the user is still told it went through, and on "Known" the screen closes with a success result and fires a refresh. A refused submit should instead tell the user why, with the error text, and leave the screen open so they can try again. A retry must also not replay the old outcome or report twice.

Today, the upload callback in ShotFaceActivity calls submitPhoto(uri, url) and right after it builds the AlertDialog with aclink_photo_submit_msg. That dialog does not wait for the submit's answer. Its positive button posts "update" on the "refresh" LiveEventBus channel, sets RESULT_OK and finishes. submitPhoto itself calls setPhoto on SetPhotoViewModel and observes getResult(), but the observer only hides the progress. So the success dialog is tied to the upload, not to the submit, and a failed setPhoto still looks like success.

I'll move the dialog into the result observer. The result there is a boxed Kotlin Result, so from Java I'll go through the aclink KotlinResult helper, calling unbox and then isFailure/exceptionOrNull. On failure I hide the progress and show a short toast via aclink_upload_error_desc, passing the throwable's message, or an empty string if the throwable is null. Then I return, leaving the activity open. Only on success do I show the existing dialog, still guarded by isFinishing. I'm not changing what the dialog's button does.

Retries need care. The ViewModel comes from ViewModelProvider(this), so every submit reuses the same instance and the same LiveData. If I add an observer on each call, a second try gets a second observer. LiveData also hands a new observer the last stored value, which would replay the earlier failure, and every later result would be reported twice. So I call setPhoto every time but attach the observer only when getResult() has no observers yet. The one observer, tied to this lifecycle, serves every submit. This probably assumes only this activity observes that LiveData, which I should confirm. I also need to check that setPhoto posts a fresh value on each try, so a second failure with the same message still gets delivered.

A test should drive ShotFaceActivity to submit against a stub server that rejects the submit. It should assert the error toast appears, no dialog is shown, and the activity is not finishing. A second case should let the submit succeed and check that the dialog appears and "Known" finishes with RESULT_OK. Ideally a third case fails once and then succeeds, to pin down that exactly one dialog shows.